The quiz list's infinite scroll in the general quiz fragment misbehaves. It asks for another page even after the offset has reached the total, which wastes a request. A delayed page result can also end up on whatever adapter is current when it lands. Paging should stop cleanly at the total, and each page should go only to the list that asked for it.

The load-more callback calls quizAdapter.setLoading() and getTryOutListMore() while offset <= total. When the total is an exact multiple of the limit, offset can equal total after the last page, and one more request still fires for nothing. Switching to offset < total fixes that. With total 25 and limit 10, pages still load at offsets 10 and 20 and stop at 30, so I'm updating the comment to say "below total".

The response handler adds limit to offset, then posts setLoaded() and addData() 500 ms later, and it reads the quizAdapter property only when that runnable runs. If quizAdapter gets reassigned inside that window, probably on a refresh, the stale page goes to the new adapter, and the loading flag is cleared on the wrong one. I'm capturing the adapter in a local before postDelayed so the page goes to the adapter that requested it. Removing pending callbacks on refresh would also work, but that needs a stored Handler reference and touches more code.

A test should check that no request is made when offset equals total, for example total 20 with limit 10. It should also check that a page landing after the adapter is swapped appears only on the original adapter.